When a response arrives without a "Date" header, the response callback fails while reading headers, so the response never reaches its normal handling. A missing Date header should be tolerated: server time simply goes unset, and the rest of the response is still processed.

Today ResultCallback reads the "Date" and "tookMs" headers and passes the Date value straight into the Date(String) constructor. The tookMs value is already guarded: it is used only when it is non-empty and digits-only. The Date value has no such guard. When the header is absent, headers.get("Date") returns null. Date(String) then throws on null, so one missing header aborts the whole callback.

The fix is to call setServerTime only when dateHeader is non-null. Otherwise the server time probably stays at the field's default of 0 on the GFBResponse. I am not wrapping the parse in a try/catch. That would also hide headers that are present but malformed, and the problem here is only absence. The tookMs check stays the same.

Tests should pin down three cases. A response without Date still completes and leaves the server time at its default. A response with a valid Date still sets the parsed epoch milliseconds. Handling of tookMs does not change.